Each time a video article is shown, the reused media player gets one more state listener attached. After several articles, every player event reaches several stale listeners, so state handling runs more than once. Each player should have exactly one listener attached, however often videos load.

In this handler, when an article has a video, the code creates fragment.mediaPlayer only if it is null. Per the comment, it keeps reusing that player until releaseVideoPlayer clears it. But it then builds a new MediaStateListener and registers it through player.R.a on every call, whether the player is new or reused. The reused player's listener list therefore grows by one per video load. Probably the earlier listeners still point at this handler, so each event gets handled repeatedly.

The fix I want is small. I capture whether the player is null before the creation branch, then attach the listener only when this call created the player. Removing the old listener before adding a new one would also work, but that means keeping a reference to it, and the add/remove API on R still needs a look. Once releaseVideoPlayer nulls the player, the next call creates a fresh one and attaches a listener again, which is correct. A test should load two videos in a row and assert that one player event triggers handling once.